The spin button on the main menu does nothing when tapped. It should open the spinner dialog, so players can reach the spin feature from the menu like the other menu buttons. Otherwise the button looks interactive but is dead.

Right now the spin button's onClick in MainActivity has an empty body. SpinnerDialog exists, but its closeListener, its playListener and its constructor are typed against SpinDialog's nested PlayListener and HomeListener interfaces. I'd rather the dialog use the matching interfaces that PauseDialog already declares than keep SpinDialog around just for those types. I still need to check that PauseDialog's interfaces have the methods SpinnerDialog expects. That change is only to types, so the constructor signature stays as it is otherwise. MainActivity can then build the dialog through ActionHelper.performAction with R.drawable.btn_spin and show it.

MainActivity passes null for both listeners. The class comment says playListener is never called in this class, so null is harmless there. closeListener is public, though, so I need to look at where it is invoked and make sure a null value can't crash when the dialog closes. A Robolectric test should tap the spin button, idle the main looper, and check that the latest dialog is a showing SpinnerDialog.